The real-name verification tests cover personal verification and the masked display of already-verified data. They do not cover the organisation (NGO) flow, which is the longest of the three: SMS code, organisation name and credit code, city, a drawer for picking guarded animal categories, three photo uploads, and the final submit. A regression there would go unnoticed. I want an end-to-end test that a logged-in user can complete organisation verification and ends up with a saved record under review. The test should also confirm that the chosen animal categories and the uploaded image paths are stored.

The test class already has the helpers this needs. There is `login`, `type`, `pickImage`, `idleUntil`, `auth(userId, type)` for reading back the stored record, and `StubServer.lastSmsCode` for getting the code the stub server sent. The earlier jobs use these to drive `RealName*` activities through Robolectric. The organisation screen, `RealNameNgoActivity`, is launched with `EDIT` set to false, so it opens as a fresh submission. I add a third job in the same style rather than a separate class, so it reuses the login and stub server setup.

The flow is driven as a user would. First the agreement is accepted. Then I check that the phone field is prefilled with the logged-in number and request a code. I wait until the stub has recorded one and type it in. The city field is set directly as text, probably because its picker is a separate dialog that is not worth exercising here. The animal field opens a drawer asynchronously, so I idle until `drawerLayout` reports the START drawer open before tapping "all second level" and confirm. Afterwards the field should read "已守护". I pick images for both ID-card sides and the organisation certificate, commit, and idle until the activity finishes.

The assertions look at persisted state rather than UI text, because that is what matters. I read `auth("10001", 3)` and expect status `AUDITIING`, spelled as the server stores it. `orgName` should equal the typed value. I expect `animalTrees` to have 2 top-level entries, with 2 `animalChild` under the first. Those counts depend on the stub's category fixture, so this part still needs a check against the stub data. Both `papersImgUrl` and `operatorIdCardImgFront` should start with "upload/13/", which ties them to the user's upload path.

One edge case is the timing of the SMS code. Reading it before the request finishes would type a null, so the idle wait must come first. No production code should need changes. If the drawer IDs or the confirm label differ, the test will show it.